When no localizer implementation is configured, the factory falls back to a generic built-in localizer. That default cannot resolve strings in the XSLT-based localization setup, so unconfigured callers get the wrong behaviour. The fallback should use the XSLT-aware localizer instead.

Right now StringLocalizerFactory keeps an optional localizerImpl class. When it is set, that class is built through its Locale constructor. When it is null, or no localizer can be derived, the factory creates a StringLocalizerImpl for the locale and caches it. That generic class is the wrong default. The localizer we actually want as the fallback is XsltStringLocalizer in com.pelsavia.xslt.common. So I am swapping the fallback construction to XsltStringLocalizer(locale), importing it, and fixing the Javadoc on localizerImpl so it names the new default.

I am leaving the localizerImpl override path as it is, so callers with their own implementation keep their behaviour. The new import ties the common i18n package to the xslt package. I need to check that this dependency is acceptable and doesn't create a cycle, and whether StringLocalizerImpl still has other users. A test should show that with localizerImpl null, getting a localizer returns an XsltStringLocalizer. It should also show that a second request for the same locale returns the cached instance.